In `WordLexicon.queryWords`, the second argument is named `parent`, but its value is used to choose the lexicon table through `lexikonTableName(productId, ...)`. The name does not say what the value means and leads callers astray. The parameter should be named for the role it plays in picking the table, so the signature explains itself.

Right now `queryWords` takes `productId` and `parent`, and its only use of `parent` is to pass it on to `lexikonTableName` before building the `SQLiteQueryBuilder`. The value picks which lexicon table gets queried, so calling it "parent" is misleading. Anyone reading a call site probably thinks of some hierarchy rather than a table selector. I plan to rename it to `role`, which fits how it selects the table. I should still check that this matches whatever name `lexikonTableName` uses for its own second parameter.

The rename stays inside this method. Java calls by position, so the type and order of parameters do not change and no caller has to change. I only need to update the one place in the body that uses the name. The Javadoc above the method should be looked at in case it refers to the old name. Behaviour does not change, so no new test is needed. The existing query tests should just keep passing.